In the WebSocket client classes, the connecting() and connected() notifications wrap a handler post in an anonymous Thread and then call run() on it instead of start(). No new thread ever starts, so the wrapper allocates a Thread object for nothing and makes the code read as if it were asynchronous. The notifications should reach the listener the same way, with the misleading indirection gone.

Right now connecting() and connected() in MSWebSocketsClient build a new Thread around a Runnable and call run() on it directly. That runs the outer Runnable on the caller's own thread, and all it does is post an inner Runnable to handler. The inner Runnable checks whether getSharedInstance(mContext).mMswipeWisePadGatewayConnectionListener is non-null and calls Connecting("host connecting") or Connected("host connected"). So the Thread is dead weight. Calling start() instead would be wrong too: it adds a real thread whose only job is to post to handler, which posting directly already does. I'll post the Runnable straight to handler and keep the null check and the listener lookup inside it. That way the listener is still read when the Runnable runs on handler's thread, as the existing comment describes.

Behaviour should not change. The callback still runs on handler's looper, and the listener is still resolved late, so a listener set or cleared before the post runs behaves as it does now. MSWebSocketsClientFin has the same pattern in the same two methods and needs the same fix. disconnected() right below still uses the Thread wrapper; it probably needs a look, but I'm leaving it alone here. A test should check that each call queues exactly one message on handler, that the listener gets the right string on that looper, and that a null listener causes no call.